The micro-loan verification page parses callback URLs whose action and payload are separated by an encoded or decoded '^'. That split has to go through the project's intended literal string-splitting helper, so the action (such as risk_ask_alert) and its payload come out correctly on both the encoded and decoded paths.

When the page hands back a URL, the handler reads the feature value "microloan_verification_sign_skip_char_check". If the URL splits on "%5E" into more than one part and that value is 0, it decodes the second part after escaping '%' as "%25". Otherwise it decodes the whole URL using the charset from R.string.micro_loan_verification_charset and splits on "^". Both splits currently call AppUtils.split. I want both to call AppUtils.splitString, which I take to be the helper meant for splitting on a literal delimiter. If split treats its separator as a pattern, "^" would act as an anchor and never separate anything. I still need to check how each helper behaves.

I am only swapping the call, not changing the branch logic. The null check and the length > 1 guard stay as they are. I also need to confirm that splitString returns null or a one-element array the same way split does when the delimiter is missing. A test should cover both an encoded "%5E" URL and a decoded "^" URL carrying action=risk_ask_alert, and check that parts[0] and parts[1] come out as expected.